The world-generation code has several misspelled identifiers. The bulnesia placed-feature key is named with an odd lowercase "l" that breaks the constant naming style. The placed-feature bootstrap parameter reads "contest", and some ore variable names are inconsistent. They should read correctly so the code is easier to follow and search.

The biome modifier file looks up the bulnesia tree through PandaLandPlacedFeatures.BULNESIA_PlACED_KEY and adds it to beaches in the vegetal decoration step. The constant's mixed case is the only thing out of line with PINK_IVORY_PLACED_KEY and the ore keys next to it. Renaming it to BULNESIA_PLACED_KEY means every reference has to change at the same time, or the build breaks. That covers its declaration, its use in the placed-feature bootstrap, and the reference in this biome modifier. I still need to search the project for any other users. The registered name "bulnesia_placed" stays exactly as it is, so generated data and worlds should be unaffected.

While I'm here, I'll tidy the nearby typos as well. The bootstrap parameter becomes "context", and in the configured-feature bootstrap stonReplaceables, overworldPandOres and netherpandarithe get consistent names. These are all local renames and change no behaviour. Compiling and running data generation should show identical output.